This fragment still imports its base class, the web page helper and the generated resources from old package paths. Those paths no longer match where the code and the app's `R` class now live, so the file does not compile. It needs to point at the current locations so the screen builds and works as before.

The fragment's header imports `BaseFragment` from `com.comictranslator.app.base`, `WebPageHelper` from `com.comictranslator.app.web`, and `R` from `com.lxzj.translate.app`. The project now has `BaseFragment` under `com.app.main.base` and `WebPageHelper` under `com.app.module.web`. The other new files take their resources from `com.lxzj.translate.wbfyg.R`, so the app's namespace has probably moved there as well. The stale imports are what break the build. This fragment's body needs no change. The new `BaseFragment` still has `setLayoutResId`, `initView` and `initData`, and `WebPageHelper` still has `showWeb` and `showWeb1`.

I will update only the three import lines. Keeping aliases or shims in the old packages would just carry dead paths forward. Other files that import the old packages probably need the same edit, and I should search for any that remain. Building is the main check. A quick manual test should confirm that the fragment inflates its layout and that the web links still open `WebActivity`.